When a seller without a linked PayPal account asks a buyer for money from the chat, the app walks them through the PayPal linking tutorial and ends on the error screen. None of that flow is reported to analytics today. We can't tell how many sellers see the linking primer, how many try to link, or how many fail. The wanted outcome is that seeing the primer, the link attempt and the link failure are each logged. The existing payments test should confirm these events are dispatched along the unlinked path.

The seller-side payment test covers the whole unlinked path. The buyer writes about ad 1005, the seller opens the chat, picks the payment item, goes through the PayPal link tutorial, and lands on P2pErrorActivity with "PayPal accounts can't be linked." After that the test marks the profile as linked with setP2pPaypalLinked(true) and checks the amount, review and confirmation steps. Nothing along the unlinked path reports to analytics, so product has no signal on where sellers drop out of linking.

My plan is to send these through the existing EventDispatcher, whose listeners receive an AnalyticsBuilder in onPageView, onAction and onEvent. Showing the tutorial's primer screen should be a page view named P2PPaymentLinkPrimer. Starting the link should be an event with action P2PPaymentLinkAttempt. The backend refusing the link should be an event with action P2PPaymentLinkFail. Using the dispatcher means the existing reporting backends probably pick these up with no new plumbing. The same builder shape also lets a test listen without mocking anything. The code that fires them belongs in the tutorial or primer screen and in wherever the link request is made and its failure handled. Those files still need a look to find the exact callbacks, so each event fires once per real occurrence and not, for example, on every rotation.

Timing is the main edge case. The failure comes back from the backend, possibly after the error activity has already been started. So the test should wait for P2PPaymentLinkFail rather than assert it right away. Only once that has arrived should it check that the primer and attempt were also recorded. Listener callbacks may come from a background thread, so the test collects names into a CopyOnWriteArrayList. In that one list it stores page names from onPageView and actions from onEvent, and ignores onAction. When the check fails, its message prints the whole list so a missing or misnamed event is easy to spot.

The listener is added to the EventDispatcher singleton and never removed. That is tolerable inside this single test method, but it is worth checking whether other tests share the instance. The test should pin down that all three names appear on the unlinked path. It should not require an exact order, because page views and backend-driven events can interleave. It also leaves the linked half of the flow alone, and I update the class comment to mention the logging.